In the picture upload view, two local variables have unclear names. `productPicture1` holds the picture attached to the action dialog, and `file2` holds the origin image file that gets cleared before a new crop is written. The names say nothing about what the variables hold, which makes the upload and file-preparation code harder to read and maintain. They should be renamed for their contents, with behaviour left exactly as it is.

Inside the upload block, a `ProductPicture` is cast from `actionDialog.getAttachedItem()` into a variable named `productPicture1`. Its only use is to supply `getIndex()` when building the object path that starts with "products/". The trailing "1" suggests a second variable exists, but there is none. Further down, the method that returns `originPath` builds a `File` for the "_origin.jpg" path, deletes it if it already exists, and calls that file `file2`. The number in that name tells the reader nothing either.

I'll rename them to `attachedPicture` and `originFile`, since those names describe where each value comes from and what it is. Both are locals with narrow scope, so nothing outside these methods is affected and no other file changes. I should still check that neither new name clashes with an existing field or local in the same scope. This is a pure rename: the cast, the path string, the exists/delete check and the return value all stay the same. Existing upload tests should pass unchanged, and no new test is needed beyond confirming that the code compiles.